The search text watcher, like its neighbours in the search screen, does its null checks through a helper class `d.f.b.r` with cryptic method names (`r.e`, `r.eA`). Anyone reading the typing logic cannot tell what those calls do. They should be the standard Kotlin runtime null-check calls, so the code is readable and matches the sibling classes, with no change in behaviour.

When the text changes, the watcher takes the length as `valueOf`. If it is non-null, the watcher updates the count through `SearchFragment.updateTextLength`. It then looks up `mTvClear` three times on any one pass, asserting each lookup is non-null with `r.e(view, "mTvClear")`. It enables the clear view when the length is greater than 0 and sets a bold typeface when it is enabled, normal otherwise. When `valueOf` is null it calls `r.eA()` and then `throw null`. The names `r.e` and `r.eA` say nothing, so readers have to guess that they are an expression-not-null assertion and an NPE throw.

I'll import `kotlin.jvm.internal.Intrinsics`. `r.e` becomes `checkExpressionValueIsNotNull` and `r.eA` becomes `throwNpe`, keeping the `throw null` after it so control flow is unchanged. I'm not wrapping these in a local helper or dropping the checks, because the same renaming is happening in `ShowPlayBtnTask`, `PlayStateListener` and `SaveBookObserver`. Those use `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and `EventBus` in place of `e_2`, so sticking to the standard names keeps the package uniform.

Once no caller uses `d.f.b.r`, that class is probably removable, but other users still need a look. A test should pin down the existing behaviour:
- Typing updates the total count.
- `mTvClear` is enabled and bold for non-empty text.
- It is disabled and normal for empty text.
- A null length still ends in a NullPointerException.